The profile wizard crashes when the next page arrives while the member has left the app. After a member saves their extended-profile story, a splash shows, and after two seconds the wizard moves to the next page. If the member has switched to another app in that window, the wizard is stopped when the page change lands, and the app crashes. The wizard should not crash. When the member comes back, it should show the page that came due while they were away, here the next extended-profile field.

Pages in the wizard change through the fragment-swap helper in ZActivity. It replaces the container's fragment, adds the swap to the back stack under the fragment's canonical class name, and calls commit(). Page changes are not only started by taps. They also come from server answers and timers, such as the roughly two-second splash after the story saves. A plain commit() made after the activity has saved its state throws an IllegalStateException. So a timer or answer that lands while the wizard is stopped crashes the app.

I am switching that call to commitAllowingStateLoss(). I am not guarding each caller, for example by queuing the page until onResume, because the swap helper is the one place every page change passes through, and many callers can fire off-screen. The cost is that if the process dies between the stop and the return, the swap may not survive state restoration. For a wizard that rebuilds its pages from the server, that seems acceptable, though it probably deserves a later look. I am also leaving a short comment beside the call explaining why it allows state loss, so nobody turns it back into a plain commit().

The test should reproduce the real sequence. It opens the wizard on an extended_profile page with two fields, story and ideal_date, fills in and saves the story, and waits for the profile/extended/set call. It then pauses and stops the controller and waits for the current fragment to change while stopped. Finally it starts and resumes the controller and asserts that the fragment now showing carries ExtendedProfileField.IDEAL_DATE in its arguments. That pins down both halves: no crash, and the right page shown on return.